The touch-handling layout class is hard to read and maintain. It uses misspelled or cryptic local names (`isEnabeld`, `A`, `pig`, `tpig`, `th1`, `neworder`, `LogList`, `toberemoved`). It hardcodes the number 5 for the stamp pattern size in several places, even though the project already has a pattern-count setting that the same class uses elsewhere. It also has redundant casts and temporaries. I want the class tidied so names say what they mean and the pattern size comes from one place. Touch logging, history reordering and the submitted form data must behave exactly as they do today.

The class records multi-touch events for stamp recognition. It keeps a touch log string whose action code is D, M or U. It keeps `pointHistory`, a list of per-event point sets padded with (-1,-1,-1) for inactive pointers. It reorders those sets so each live pointer maps to its closest previous point, and on submission it filters out incomplete history and writes `p_x`/`p_y` pairs into `_touchFormData`. Submission already gates on `pointCount < EchossManager.patternCount`. Yet the reordering loops, the coverage list, the history-size checks and the form-data loop all use a literal 5. Two sources of truth for the same quantity is the main thing I want to remove.

The pattern size has a few homes in the code: the literal, `pointCount`, or the manager constant. `EchossManager.patternCount` is what the submit path already compares against, so I'll use it everywhere the code loops over or bounds a full pattern. That covers the closest-point search over `lastSet`, the `histCover` initialisation, the `size() <=` checks in both history scans, and the loop that emits form pairs. I'm leaving `pointCount` alone because it is the live pointer count, not the pattern size. The index literal in `historySet.get(4)` is a separate matter that I'm not touching in this pass.

The renames are mechanical but need care. `A` becomes `action`. `pig` and `tpig` become `historySet`. `th1` becomes `reorderedSet`, `neworder` becomes `newOrder`, `ap`/`tdis` become `historyPoint`/`distance`, and `toberemoved` becomes `toBeRemoved`. The `LogList` parameter of `onLogData` becomes `logLine`, and its javadoc `@param` has to follow. `onLogData` is public and empty, so subclasses may override it. A parameter rename doesn't break overriding in Java, so that is harmless. The `setInputStamp` parameter is renamed the same way.

Several simplifications should not change semantics. `ev.getX`, `ev.getY` and `ev.getSize` already return float, so the `(float)` casts around them are noise. Adding the int from `getLeft()`/`getTop()` still yields float. In the center calculation, `center.x` is probably a float field, so dividing by the int `count` still does float division without the cast. I'll confirm that type before dropping it. The boolean `tfd` checked with `== false` collapses into `pointCount >= EchossManager.patternCount`, which is its exact negation. The `hissize` local in the filter loop can go. The inner point temporary `epi` folds into a direct `.x < 0` check. In `getStringData`, the null-initialised `pstr` is replaced by returning the constructed `EchossPointStr` directly. The other `hissize` local there stays, because the branches use it.

On edge cases, the backward iteration when removing from `pointHistory` must stay backward so indices remain valid after `remove(z)`. The reorder loop's remove-then-insert at the same index also stays as is. If `patternCount` ever differs from 5, behaviour will shift in the reorder and form-data paths. That is the intended coupling, but it means the form field count now follows the constant. Nothing outside this class needs editing, as far as I can tell. Overrides of `onLogData` may be worth a glance.

A test should feed a fixed sequence of MotionEvents with one to `patternCount` pointers and compare several outputs against today's values. These are the touch log string (counts, padded times, D/M/U codes, coordinates), the contents of `pointHistory` after reordering, and the `p_x1..p_yN` pairs in the form data, including the case where history entries containing negative x are dropped. It should also check that `setInputStamp`/`getInputStamp` round-trip.